The EditText helpers in AuthUtils (showError, hideError, setOnPasteListener) are declared as extensions inside the class, so callers must have AuthUtils' scope in effect to use them. They should be callable directly with the input field passed in, keeping the same behaviour.

Today showError, hideError and setOnPasteListener are EditText extensions declared inside AuthUtils, probably in its companion object. A member extension like that needs the enclosing object as dispatch receiver, so a caller cannot simply write AuthUtils.showError(...). It has to bring AuthUtils into scope first, and that is clumsy from screens that only want to flag a field. I'll turn each one into an ordinary function that takes the EditText as its first parameter. Wrapping the body in with(editText) keeps it untouched: setErrorState, setOnLongClickListener and the Ctrl+V handling still resolve against the field. This is less churn than rewriting each body to qualify every call.

One thing to watch is that the expression-body form infers the return type from the last statement in with. I should check that setErrorState and the paste setup end in Unit, so no value leaks into the signature. Every call site that uses the receiver form has to switch to passing the field, and that still needs a look across the project. Tests should pin down three things. showError applies the message and the error state to the given view. hideError leaves an empty message. The paste callback still fires only for Ctrl+V, while long-press keeps its default handling.